The fade helpers' show and hide each carry their own copy of the fade-in and fade-out steps, duplicating what this animation utility does elsewhere. Copies like these drift apart. Callers should get exactly the current behaviour, with each fade defined once.

Today show sets the view's alpha to 0, makes it VISIBLE, and runs an alpha animator from 0 to 1 through run with DURATION and the caller's listener. hide builds an animator from the view's current alpha down to 0. On end, it sets the view GONE and restores alpha to 1 so a later show is not left transparent. I want both to call the class's general helpers, showWithAnimation and fadeOutView, passing DURATION. I still need to confirm that those helpers do exactly this. That means the same start alpha, the same GONE rather than INVISIBLE, the alpha reset, and the same handoff of the listener. Once hide has no anonymous listener of its own, its parameter no longer needs to be final.

A test should pin down a few things. show must start at alpha 0 and end visible at alpha 1. hide must start from whatever alpha the view already has, for example one caught mid-fade. After hide ends, the view must be GONE with alpha back at 1. The caller's listener must still be notified in both cases.